RoundRectangle2D gives wrong results near its rounded corners. The containment test only checks against the bottom-right corner arc, so points in the other three corner regions are judged wrongly. The returned vertex list also repeats the top-left point instead of giving the bottom-left corner. Both should describe the actual shape.

The containment method returns true early when the point lies in the central horizontal or vertical band. Otherwise it normalises the offset against the ellipse centre (x2 - aw, y2 - ah) whatever corner the point is near. A point near the top-left corner therefore gets a large negative offset, fails the unit-circle test, and is reported as outside even when it sits inside that corner's arc. The fix is to pick the nearer arc centre on each axis. On x, use x1 + aw when rx < x1 + aw, else x2 - aw. On y, use y1 + ah when ry < y1 + ah, else y2 - ah. Each axis can be chosen separately because the corner ellipses are symmetric, so this is simpler than branching over four quadrants.

The vertex list builder adds (x, y) as its fourth point, which just repeats the first corner. It should be (x, y + height). A test should check points just inside and just outside the arc at all four corners, plus the four vertices in order.